The binding classes expose their view model as a public mutable field. Callers can assign it directly, which skips the dirty-marking and rebind that setViewModel performs. There is also no typed way to inflate a layout and get its binding. Callers should only be able to read the view model, and each binding should be able to inflate its own layout.

Today FragmentSplashBinding declares a public SplashViewModel field named viewModel. The Javadoc already says it is set through setViewModel in the implementing class, not by direct assignment, but nothing enforces that. Any caller can write the field and get a binding that never schedules a rebind. I'm making the field protected and renaming it mViewModel so the implementation can still assign it. A public getViewModel gives read access. I considered keeping the field public and relying on documentation, but that is what already fails. The same pattern repeats across the other bindings, so I'll apply it consistently: FragmentError, Player, Epg, PlayerError, Switch, and the Recycler and Epg bindings that previously had no field.

For inflation I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_splash. The implementing subclass of FragmentSplashBinding probably needs to assign mViewModel in setViewModel. Any caller that reads or writes .viewModel directly still needs a look and has to move to the getter or setter. A test should check that getViewModel returns what setViewModel received, and that inflate returns a non-null binding whose getRoot comes from fragment_splash.